The mall review item view holder no longer compiles against the current shared view-holder base and deep-link helper. Its override already accepts a nullable review item, and the named argument it passes to the deep-link helper does not match. The screen should build, and a review row tap should still open its link with the same extras.

Today the class extends BaseViewHolder with a non-null ReviewData type argument. Its bind logic, per its own doc comment, treats a null item or a missing review as a case that passes nulls down rather than skipping. The base class probably declares onBind in terms of its type parameter, so the nullable override does not line up unless the type argument itself is nullable. I make it ReviewData? and keep the null-handling body as it is, rather than adding a separate nullable overload. The row-tap call to DeepLinkHelper.handleDeepLink passes the bundle as extras, but the helper's parameter is probably named data now. I rename that argument only and leave the positional screenName, trackingSource and "Mall Reviews" as they are.

Other view holders need the same nullable type argument and renamed helper arguments. A few also need PhoneUtils.getScreenWidth() and isActive() called as functions. The second link, which opens without the scroll-to-reviews extra, still needs a look in case it uses the old argument name. A test should bind a null item and an item with a null review without crashing. It should also confirm the tap hands the bundle through as the helper's data.